The test classes lean on each other: the user-centre tests borrow the 我的-tab helpers from the mine tests, and the manager-jobs tests carry a check about what an ordinary member sees. Each class should stand alone and cover only its own area, so they can change independently.

Right now the user-centre test class statically imports openMine, open and text from MineJobsTest. That means those helpers in MineJobsTest have to stay package-visible, and any change to them quietly affects another suite. I'd rather give the user-centre class its own copies of openMine, mine, open and text(Activity, int). The copies log in, build HomeFragmentActivity_, tap the indicator tab tagged 3, find the MineFragment view, click an entry and start the requested screen. With that in place, the helpers in MineJobsTest can go back to private. A bit of duplication is a fair price for suites that don't depend on each other. A shared base class would only bring the coupling back.

The manager-jobs class also holds memberGetsNoAgentEntries. That test logs in as 13800000001 and checks that the agent entries on the home screen and the 报备 button on the house detail screen are hidden. It is about member visibility, not manager jobs, so I take it out of this class. Whether that coverage is kept in a more fitting suite still needs a look. After the move, both classes should compile without any cross-class imports, and the existing assertions should behave the same as before.